If the user leaves the splash screen (Back, or the system destroys it) during the brief delay before routing, the delayed callback still fires and opens the login or main screen on a dead activity. Leaving the splash should cancel that pending navigation.

Today onCreate posts a Runnable with an anonymous new Handler().postDelayed, waiting SPLASH_DISPLAY_LENGHT before choosing between LoginActivity and online or offline login, depending on the auto-login setting and connectivity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. After the activity is destroyed it still runs. It probably starts the next screen from a finished activity, and it keeps LoadActivity alive until the delay ends.

I'll keep the handler in a final field, splashHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything queued on that handler, so I don't have to keep a separate Runnable field. A test should press Back during the splash and confirm no further activity starts. It should also check that the normal path still routes once the delay ends.